The fragment that adds a location for a home-screen widget gets its widget id from an arguments bundle, and its finish listener is set afterwards on a mutable property. The two inputs travel by different routes, and the listener can change after creation. Both should be fixed when the fragment is created and handled the same way. Existing callers of newInstance must keep working.

Right now AddWidgetLocationFragment reads widgetId lazily with requireArguments().getInt under a private key. newInstance builds an empty fragment, attaches a bundle made with bundleOf, and then assigns the private var listener. So the id is saved with the fragment state while the listener is only an in-memory field that anything inside the class could reassign. The class comment already says that with no listener, cancel and completion are dropped, so a null listener is a case the fragment expects.

I'll make widgetId and listener primary-constructor vals, with listener defaulting to null. That removes the argument key, the bundle, and the bundleOf import, and newInstance becomes a plain constructor call. The catch is that a fragment without a no-argument constructor can't be rebuilt by the default instantiation. So I still need to check, in the other files, that the host installs a FragmentFactory or an injection setup that supplies these values on recreation. The viewModel parametersOf call that probably uses widgetId should keep getting the same value. A test should confirm that the fragment sees the id passed in, that finish and cancel reach the listener, and that a null listener quietly drops them.